Owners can't edit an article they've already posted. The context menu offers only delete or report. Owners should get a "modify" option that reopens the posting dialog so they can change the description, hashtags and private setting. That dialog currently crashes when it's opened without a share listener.

In PostingDialog, onHashTagClick appends the tag text to etDescriptionText and then calls shareListener.onHashTagClick() with no check. onPrivateChecked also calls shareListener.onPrivateCheckedChanged(this, checked) unconditionally. The new article-edit flow, reached from the modify button in ArticleContextMenu, probably reuses this dialog without setting a share listener, because editing doesn't share anywhere. It reads the private box when the user posts. Without a listener, tapping a hashtag or toggling private would throw a NullPointerException. I'm guarding both calls with a null check rather than passing a no-op listener from the edit flow. That keeps the dialog usable on its own, and the unguarded calls are exactly where it breaks. The hashtag text still gets appended whether or not a listener is set. The other option handlers, such as HD and twitter, still need a look for the same pattern.

ArticleContextMenu also needs a modify button that is shown only in owner mode, alongside delete. A test should open the edit dialog from a For you row, tap a hashtag and toggle private without crashing, and check that the description and private state are what gets saved.